The timeline header profile picture model still refers to the image type as a member nested inside ConvertibleGraphQLModels. The image model type it uses is ConvertibleGraphQLModels$ConvertibleImageFieldsModel, a class of its own, so these references need to point at it directly, probably because the outer container no longer offers a nested member of that name. The model should compile against that type. It should still take the same image through JSON, Parcel restore and flat-buffer reads. Sibling timeline header and review models need the same correction so the whole module builds.

The profile picture model keeps a nullable profilePicture field that Jackson fills from "profile_picture". The Parcel constructor restores it with readParcelable and the class loader of ConvertibleGraphQLModels.ConvertibleImageFieldsModel. readFromBuffer fetches it with getFlattenable at slot 1 and passes that same nested class literal. Everything goes through the outer ConvertibleGraphQLModels import and a dotted nested name. The image model is now the standalone type ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the dotted form probably no longer resolves to it.

I'll import ConvertibleGraphQLModels$ConvertibleImageFieldsModel by its exact name and use it for the field type, both casts and both class literals. The dollar sign is legal in a Java identifier, so the name works as an ordinary class reference. I could keep the outer import and rely on a nested alias, but that only works if the container still declares the member. It also leaves the class literal handed to getFlattenable and getClassLoader open to naming something other than what is actually built. Pointing straight at the type keeps the declared field type, the Jackson target and the flat-buffer class argument the same. The rest of readFromBuffer does not change. The silhouette byte at slot 0 and the type-name handling at slot 2 stay as they are, including keeping graphqlObjectType when no type name is present.

The same substitution is needed in the sibling models: the recent photo's image, the profile photo's imageHigh, the recent photo's focus (which uses ConvertibleGraphQLModels$ConvertibleVect2FieldsModel), and the review batch photos model, which moves to CommonGraphQLModels$DefaultImageFieldsModel. Any other file still importing the outer containers for these members will need a look. A test should parse JSON with a "profile_picture" object and check that the field holds the image model. It should also round-trip the model through a Parcel and through a flat buffer, and check that profilePicture comes back as the same type with its data intact and that profilePictureIsSilhouette survives.